When the student plan is bought, it raises the user's daily character allowance by 1000 and the per-translation limit by 500. These increases are too small for a paid plan. The plan should instead add 5000 characters per day and 1000 characters per translation.

Right now, when the student plan purchase completes, the code records PRODUCT_ID in arrProductIdList and then calls updateSharedPrefValue. That call writes getCharPerDay()+1000 and getCharAtOnce()+500 under the student-plan and character-limit keys. The fix only touches those two increments. They become +5000 for the daily allowance and +1000 for the per-translation limit. The plan key, purchaseList and the serialized product-id list stay as they are. I am not adding a constant, because the other plan branches in this switch probably also pass literal increments, and one inline edit keeps this branch consistent with them.

Elsewhere, MainActivity's tile gating now treats "Voice Translation" and "Image Translation" as unlocking product names. That change is related but separate from the limits. A test should buy the student plan and then check that the stored daily limit equals the previous value plus 5000 and the at-once limit equals the previous value plus 1000. Someone should also look at whether buying the plan again stacks the increments a second time.